On the reverse tool, the first tap on the preview button should start the reversed preview: it should pick a path for the reversed copy and begin reversing into it. Nothing pins this behaviour today, so a regression where the first tap takes the restore path would go unnoticed.

The test class already opens each lite tool through openWithScene with a HomeTool value and the activity class, then checks something visible, as the transcode test does with its format list. VideoReverseActivity's preview button probably toggles between two branches. One produces the reversed preview by setting reversePath and reversing into it. The other restores the original and leaves reversePath unset. If the toggle state starts out wrong, the first tap goes to restore, and no current test notices.

I'll add a test that opens the reverse tool through the same helper, clicks previewButton once, and asserts that reversePath is not null. That is the smallest observable difference between the two branches, and it avoids waiting for the reverse job to finish. It needs previewButton and reversePath to be reachable from the test, which is worth checking. It also needs assertNotNull to be imported. No production code should need to change.